Image and web URLs are built from host strings hard-coded in each screen, and the screens don't agree. The settings screen loads portraits from one resource host, the home screen uses another, and the picture screen a third. Legal pages and share links each name their own host too. Portraits and images should come from one place, so they load consistently and the hosts can change per build without editing every activity.

In SettingActivity the portrait URL is formatted twice: once when the user loads and again in onSuccess after an upload. Both times the host is a literal string in front of optPortrait() and the thumbnail query. A comment there says the same format is used after an upload, so the two places have to stay identical. Other screens do the same thing with different literal hosts. HomeActivity uses one host for portraits and the share logo. PictureActivity uses another for portraits, pager images and share thumbnails, plus a separate web host for article links. BootActivity hard-codes the agreement and privacy pages. Because each screen picks its own host, a portrait can load on one screen and fail on another.

I'll read the resource host from BuildConfig.RES_DOMAIN and the web host from BuildConfig.APP_DOMAIN, so flavors or build types can set them. A Java constants class would also work, but the per-build values point to Gradle fields. Those fields need defining in the build script, which still needs a look. They must have no trailing slash, because the format strings add "/". I'll keep the query suffix unchanged. The new LiveFragment should use the same field. A test should pin that both SettingActivity URLs match and start with RES_DOMAIN.